The trip list always shows every trip, and a user has no way to narrow it. People want to pick trip types, such as "Walks", and to limit trips by length and duration. They also want the list to say which types are selected. A filter screen opened from the list should apply these choices and keep them when it is reopened.

Today TripListViewModel loads the filtered trips and pairs each one with its category ids through categoryRepository.getCategoriesOf. That pairing field is named awkwardly as categoriesId, and I rename it to categoryIds while I am here. Nothing in the view model lets a screen fetch the trip category tree or hand back a selection. So the new filter fragment has nothing to call.

I add two functions. The first, getCategories, returns the TRIP root from categoryRepository via CategoryType.TRIP so the fragment can build its checkable hierarchy. The second, filter, takes the checked children plus a list of range modifiers. It records the selection in mutableSelectedCategoriesData as CategoriesModifiers so the list can show "Walks". It then reapplies defaultModifiers plus the ranges, together with an ItemModifier.Category built only when some categories are checked. I leave the category modifier out for an empty selection, because an empty category filter would probably match nothing instead of everything. I keep defaultModifiers in front so the base trip query is not lost. Length and duration are not answered by the category query, so the loaded trips handle them, probably through TripModifierHandler. I still need to check that currentModifiers reflects the latest applied list so the pickers reopen with the right values.

A Robolectric test should load the three shipped trips and check "Walks" to get two trips with the label shown. Adding a 2–50 km length range should then leave only "To Chełmska Hill".